ManifestAddon carries a "metadata" field, with getter and setter, that no code in the app uses. The wanted outcome is that the manifest model holds only what the app works with: header, modules and dependencies. This keeps the model small and clear while the codebase is being tidied up.

Today ManifestAddon maps the "metadata" key through Gson's @SerializedName onto a Metadata object. It exposes getMetadata and setMetadata beside the header, modules and dependencies accessors. I plan to drop the field, both accessors and the Metadata import. The other fields and their accessors stay as they are.

Since the model is read with Gson, a manifest that still has a "metadata" block should probably just have that key skipped on read, not cause a failure. Before I remove anything, I need to check every caller of getMetadata and setMetadata across the project, including the writer code that builds manifests. If writing used this field, written manifests would no longer carry the block. I also need to decide whether the Metadata class itself is now unused and can go.

A test should parse a manifest that has a "metadata" key and confirm that header, modules and dependencies still come through intact.